The update prompt built by the version-check listener reaches the activity through an extra `activity` property on `MainActivity`, not through the activity itself. Users should still get the non-dismissible update dialog when the stored version is above 21, with no indirection through that property.

When the snapshot value parsed as an integer is greater than 21, `onDataChange` builds an `android.app.AlertDialog` and shows it through `showDialog`. The builder and `showDialog` both receive `activity.activity`. The listener already holds a `MainActivity`, which is itself a valid Context for the builder. Meanwhile `getString` and `DialogActionListener` already use `activity` directly. The extra `.activity` hop is inconsistent with those calls, and it ties the listener to a property on `MainActivity` that probably is going away or being reshaped alongside this change.

I'll pass `activity` to both the builder and `showDialog`. That matches how the rest of the method uses it. The `showDialog` signature needs a check: it has to accept `MainActivity` or a compatible Activity type. Any other callers that still use `activity.activity` need updating too. A test should confirm that a value above 21 shows a non-cancelable dialog with the update title and message, and that 21 or below shows nothing.